The norm evaluation classifies scores on the upper side inconsistently with the lower side. A value of exactly 2 shows "weit über" and exactly 1 shows "über". Boundary values should stay in the milder category, as -1 already does with "durchschnittlich", so that ratings are symmetric and predictable.

Right now `Evaluation.getText` treats the upper limits as inclusive: 2 already yields "weit über" and 1 already yields "über", while 0.99 falls to "durchschnittlich". The lower side works the other way. -1 still counts as "durchschnittlich", and only -1.01 drops to "unter". So a score sitting exactly on a limit lands in the stronger category above the mean but in the milder one below it. That is probably just a greater-or-equal comparison on the upper thresholds where the lower side uses a strict one. I want the upper comparisons to become strict so that 2 maps to "über" and 1 maps to "durchschnittlich". I don't want to shift the threshold numbers themselves, since the limits are right; only the boundary handling is wrong.

The unit test should pin the exact boundaries on both sides of each upper limit: 2.01, 2, 1.01 and 1. The existing lower-side checks at -1, -1.01 and -5 stay as they are. The frame test, where the computed value comes out as exactly 2, now has to expect "über" instead of "weit über". Any other code or norm table that relies on these limits probably needs a look for the same assumption.